The equals methods in our model classes, such as HomeBubbleItem, and a few string checks compare values through the app's own ads Preconditions helper. That ties plain equality logic to an unrelated ads utility. Null-safe equality should come from the standard Kotlin runtime helper instead.

Right now HomeBubbleItem.equals compares bubbleType through Preconditions.areEqual, then compares rewardNum and enable with ==. The same pattern repeats across the other bean classes, in AppConfig3.isMediaSourceGroupTwo, and in the reward-type string checks in EnergyRewardActivity. Equality is a plain null-safe object comparison. Kotlin's Intrinsics.areEqual already does exactly that. So I'll import kotlin.jvm.internal.Intrinsics and call it in place of the ads helper. That way the model layer no longer leans on app.ads for something this basic.

I'm not removing Preconditions wholesale. EnergyRewardActivity still uses it for checkNotNullExpressionValue, and several classes keep the app.ads.Preconditions import, probably for other checks. I'll only drop that import where nothing else uses it, as in ConsumeResponse. The behavior has to stay identical, with null and null equal and null and non-null unequal. A test should pin down that HomeBubbleItem equals still holds for matching fields, and for a null bubbleType on both sides.